The consumption service sends results to its registered callbacks from two places: the main-thread handler and the background load. When both broadcast at the same time, or when one callback has died, a broadcast can fail partway, and the remaining clients never receive the list or the completion signal. Every live client should reliably get each update, even when a broadcast overlaps another or a callback is dead.

Right now the handler's handleMessage and the load routine each call callbacks.beginBroadcast, walk the items, then call finishBroadcast, and neither is guarded. The load runs on its own thread, so the two broadcasts can overlap on the same RemoteCallbackList. That list allows only one broadcast at a time, so an overlap probably throws and the results are lost. In the load loop, an exception from one callback, such as a dead binder during the parcel writes or onCompleted, leaves the loop early. Then the later callbacks get nothing, and finishBroadcast is never reached.

I'll wrap both begin/finish pairs in synchronized (callbacks), which serialises the broadcasts on the same object. I won't post everything through the handler, because that would reshape the load path. I'll put each callback's work in the load loop inside a try/catch, so one failure is logged and skipped. I should still check whether the handler loop already guards its own calls. A test should register one failing callback and one healthy one and check that the healthy one still gets onCompleted. It should also broadcast from both paths at once and check that neither throws.